The badge navigator adapter builds its tab titles and indicators from indicator-library classes and methods with meaningless short names, such as a title view whose text sizes are set through a method called `a`. Nobody reading the adapter can tell which indicator each style index produces or what the title call does, so changing a tab style is guesswork. The adapter should use the library's proper, descriptively named title view and indicator types, with a clearly named text-size setter. Every tab style and size default must look and behave exactly as it does today.

The adapter does two jobs. It builds each tab title inside a padded container: a title view gets its text, end ellipsizing, centre gravity, a selected and an unselected text size, and optional colours. It also returns an indicator chosen by a style index. Case 0 builds a line-style indicator with `setColors` and mode 2, case 1 a triangular one with a single line colour and zero line height, and case 2 another indicator that also takes `setColors`. According to the comment, any other index returns null. All of these types are referenced through opaque names like `b_2`, `c_2` and `e_2` under short package paths, and the text sizes are set through a method called `a`. Nothing about the behaviour is wrong. The problem is that the code cannot be read or safely changed.

I'm going to point each reference at the library's real named types. The title becomes a `ColorTransitionPagerTitleView`, case 0 a `LinePagerIndicator`, and case 1 a `TriangularPagerIndicator`. The text-size call becomes `setTextSizes(selected, normal)`, keeping the same argument order: `mTitleSelectSize` first, then either `mTitleSize` when it is positive or the `px_51` dimension cast to int. I'm swapping names rather than wrapping the opaque classes in helpers, because a wrapper would add a layer and still leave the real types hidden.

Case 2 needs the most care. It currently uses a class distinct from case 0, and I plan to make it a `LinePagerIndicator` as well. Every call made on it after construction has to exist on that type with the same meaning, and any difference in how it draws has to come from the setters applied afterwards, not from the class. I still need to confirm this before trusting the swap. The same check applies to `setTextSizes`: I need to verify it exists on `ColorTransitionPagerTitleView` and treats its two arguments as selected and then normal size.

Other files probably have to change with this one. The named classes and the text-size method must be available in the project, and any other code that imports the short-named packages would break if those packages are removed, so I need to search for remaining uses. The import list here drops the two short-named indicator imports and adds the three named types.

A test should check the index mapping. Index 0 and index 2 should return line indicators, index 0 with mode 2. Index 1 should return a triangular indicator with line height 0 and the first configured colour when colours are set. Any other index should return null. For titles, a positive `mTitleSize` should be used as the unselected size, and otherwise the `px_51` dimension should be used. The selected size should always be `mTitleSelectSize`. Ellipsize should be END, and gravity should be centred.